The PM2.5 device manager's constructor carries a long block of nested try/catch logic. It gets the SDK device, registers a listener on it, and records the outcome without ever throwing. The multimedia device manager needs exactly the same tolerant get-and-register behaviour. Keeping two hand-written copies means they will drift and fixes will land in only one. I want this behaviour to live in one place that both managers share. Each manager must still end up with the same device, error text, registration flag and log output it produces today.

Today the BYDPm2p5DeviceManager constructor does everything inline. It calls BYDAutoPM2p5Device.getInstance(context). A null result becomes the error "getInstance 返回 null". If the device is non-null, it tries registerListener(this). Success logs "registerListener ok", and a failure is only logged as a warning, leaving the manager read-only. Any throwable from the outer step becomes "SimpleName: message" and is logged at error level. Finally device, initError and listenerRegistered are assigned. BYDMultimediaDeviceManager needs this same shape for its own device, and the clean move is to lift it into something both can call.

I'm making it a small public static final nested class, Hookup<D>, inside the PM2.5 manager rather than creating a new file. It takes four things: a log tag, a flag for whether to log the success line, a Supplier for getInstance and a Consumer for the registration. It exposes device, error and registered as final fields. The logRegistered flag is there because the multimedia manager probably shouldn't log the success line the same way. That needs a look at its current code before I wire it in. The PM2.5 call passes true, so its logging stays as it is.

Edge cases must behave exactly as now. A null device leaves registered false and sets the error text. A throw from the Consumer is caught by the inner catch, so error stays null and device is kept. A throw from the Supplier leaves device null. Because `this` is captured in the lambda, registration still happens during construction, the same as before. Supplier and Consumer can't throw checked exceptions. If either SDK call declares one, the lambda won't compile, so I need to check those signatures.

BYDMultimediaDeviceManager then has to be switched over to use Hookup. A test should pin down the three paths. A Supplier that returns null gives the null-return error. A Supplier that throws gives the class-name-plus-message error and a null device. A Consumer that throws keeps the device, with no error and registered false.